The ad view misbehaves in a few lifecycle and rebinding situations. If the hosting activity is stopped or destroyed before any ad has been bound, the view crashes while trying to write a debug log line. When a view that showed an ad without an app icon is reused for an ad that has one, the icon never reappears. A media-type change between consecutive ads also forces a full re-apply even when no policy is in effect. The view should survive lifecycle callbacks with no ad, show the app icon whenever the incoming ad has one, and re-apply on a media-type change only when a policy applies.

Both `onActivityStopped` and `onActivityDestroyed` start by logging through `getAd().getAdUnit().getAdManager().getLogger()`. Lifecycle callbacks can fire before any ad is bound, or after it has been cleared, and then `getAd()` probably returns null. The first log call then throws, and the unregister of the lifecycle callbacks and the reset of `activityLifecycleCallbackRegistered` never run. The logging is only diagnostic, so I guard each log call with a null check on `getAd()` and leave the unregister logic exactly as it is. I reject an early return on a null ad, because unregistering on a finishing or destroyed activity has to happen whether or not an ad is present. Otherwise the view would stay registered with the Application.

The app icon has an asymmetry. When `getAdAppIconUrl` returns null, `ivAppIcon` is set to INVISIBLE, but the non-null branch only calls `triggerImageFetch`. Views are rebound across ads, so an icon hidden for one ad stays hidden for the next even after its image loads. I set it VISIBLE before starting the fetch, which makes both branches set the visibility explicitly. I still need to check that `triggerImageFetch` itself never hides the view on failure in a way that conflicts with this. In `loadAdDollarSignIcon` I also read the incoming theme into a local next to the ad, so it is available there.

In the early-exit check, a media-type change between `currentAd` and `incomingAd` currently always clears `exit`, because the learn-more and install texts depend on the video call-to-action. That re-apply is only needed when a policy is driving those texts. I narrow the condition to also require `policy != null`, so a media-type change with no policy no longer forces the full path. I should confirm what `policy` is in that scope and that the rest of the apply logic handles a null policy correctly.

Tests should cover four cases. Sending stop (with a finishing activity) and destroy to a view with no ad must not throw and must unregister the callbacks. Rebinding from an ad without an app-icon URL to one with a URL must leave `ivAppIcon` VISIBLE. A media-type change must still trigger a re-apply when a policy is present and must not force one when policy is null.